The request header no longer fits the rest of the message layer. Other message and protobuf classes now encode through Google's protobuf output stream and a single set of typed header field types, but the header still declares its fields with the older standalone node types and imports the SDK's own stream class. Framing a request means sizing and writing the header onto the same stream as the body, so the header has to work with that stream. Every header field must keep its current number and name so the chat service sees unchanged bytes.

RequestHeader imports CodedOutputStream from the SDK's protobuf package and declares its fields with top-level classes whose names contain a dollar sign, Fields$LongNode, Fields$BytesNode, Fields$IntegerNode and Fields$StringNode; why they are named that way is unclear. Elsewhere the messages package is moving to com.google.protobuf.CodedOutputStream. IProtoBufferNode's write takes that type, and the framing helper opens one Google stream and calls header.computeSize(false) and header.write(cos, false) on it before writing the body. With the old import the header's write would expect a different stream type than the one it is handed.

I want to switch the import to Google's stream and declare the fields with the nested classes Fields.LongNode, Fields.BytesNode, Fields.IntegerNode and Fields.StringNode. Those nodes already encode through Google's stream plus the Wire helpers, so the header needs no encoding of its own. I could instead wrap one stream type in the other, but keeping two classes both called CodedOutputStream in play invites the wrong import and duplicated sizing logic. The field numbers and names stay exactly as they are: tid 0, gdid 2, access_token 4, type 5, proto 6, flag 9, captcha_info 11, options 14, auxiliaries 15, access_token_type 20, requestId 21. tidNode stays protected. RequestHeader$Auxiliaries keeps its name, and I still need to check that its write accepts Google's stream. I also need to check that Fields defines LongNode and that no other code still uses the dollar-named classes or the SDK's own stream.

The new nodes still send nothing until a value is set. A null string or byte array leaves the node unassigned, and an IntegerNode holding 0 is skipped until setValue is called. Strings and bytes go out as wire type 1. A test should build a header with known values and compare its encoded bytes to a fixed expected array. It should also check that computeSize(false) equals the number of bytes write produces, since the header's length prefix depends on it, and that unset fields are left out.